Option chain defaults chosen in preferences (show all options, sort descending, show order ticket, view type) do not reliably reach a new option chain after the settings are saved and loaded again. A user who turns these on should see them applied to every chain after a restart. Today those choices can be lost or ignored.

The setters the preferences call and the getters the chain reads have different names: setShowAllOptions versus isDefaultShowAllOptions, setSortDescending versus isDefaultSortDescending, and setOptionViewType versus getDefaultViewType. That probably means they write and read separate state. It is also possible that toXML2 or readConfig2 skips one side. I still need to check each of the four paths. My fix is to give each setting one backing value, have toXML2 write it, and have readConfig2 restore it into the same place the chain reads. I prefer that over pointing the chain at the preference-side fields, because other callers of the getters would still drift from what gets saved.

The test should set all four values away from their defaults. For the view type it should use the last enum constant, which is probably not the default. It then serializes with toXML2, flips the booleans back to false, parses the XML through HttpUtil, and feeds it to readConfig2. Each getter must then report the saved value. What the second readConfig2 argument does still needs a look, but false should be the normal load path.